The exchange-product screen, and the breakdown screen next to it, rely on two helpers with unclear names, `b_2.d` and `x_2.l`, for listening to fragment results and for wrapping a value into a list. Nobody can tell what these calls do without opening them. The screens should use standard, self-explanatory calls that keep the current behaviour, so the code is easier to read and maintain.

In `openAddressPicker`, `b_2.d(this, requestKey)` registers a callback under the fragment's class name. The callback updates the address only when the key matches and an `Address` parcelable is present. That is what AndroidX's `setFragmentResultListener(requestKey)` extension does, so I call it directly and keep the key check and the parcelable handling. Where product info loads, `x_2.l(info.goodsList)` turns a possibly-null value into a list for `productAdapter.setList`. I read that as `listOfNotNull`: one element when the value is present, an empty list when it is null. I should confirm `x_2.l` really drops nulls and does not flatten. If it flattens a collection, `listOfNotNull` would change the adapter's element type, and the compiler should catch that.

`BreakdownFragment` uses the same helper for `viewModel.breakdownId`, so I replace it there too and drop the import. Other callers of `b_2` and `x_2` still need a look before those helpers can go. A test should check three things. A null `goodsList` gives an empty adapter. A result posted under another key leaves the address untouched. Under the fragment's own key, the address updates.